The schema delegate's database hooks fail when the database handed to them is not a WorkDatabase_Impl. The app's own Room database, which extends the shared base class x_2, would probably hit a ClassCastException on those paths while its tables are reset, created or opened. These hooks should work for any database built on that base class, so the app's database can open and run its callbacks normally.

In the databaseIndex 0 branches of the table-dropping hook, of c, and of d, the code casts `database` to WorkDatabase_Impl before reading the callback list `g` and before calling `l(connection)`. Every member it touches lives on x_2: the open connection `a`, the callback list `g`, which init copies from mCallbacks, and `l`, which sets mDatabase and starts the invalidation tracker. The cast therefore adds nothing except a failure when the object is some other subclass, such as AppDatabase. d already assigns `database.a` with no cast, which suggests the field type is already broad enough. I could guard each cast with an instanceof check or add a separate branch for the other database. That would duplicate logic that is the same for every subclass, though, so I will type the local `db0` as x_2 and drop the casts.

The behaviour otherwise stays as it is. A null or empty `g` skips the loop. Each entry is still cast to DatabaseCallback and null-checked, so a bad entry still throws out of the method. The foreign_keys pragma still runs before `l`. I still need to check the other cases in this file and other files for the same WorkDatabase_Impl cast. A test should open an x_2 subclass that is not WorkDatabase_Impl through these hooks. It should check that no exception is thrown, that `a` is set, that `l` runs, and that a null callback list is tolerated.